When a user deletes a photo from the middle of the photo review upload list, the wrong images can get uploaded. A later photo may be sent twice, or a stale file may be sent in its place. After a deletion, every remaining photo should upload as the image the user still sees.

In the delete click handler, the adapter removes the tapped item from mListItems, calls notifyDataSetChanged, and removes it from PhotoReviewDataManager's bitmap list. The upload, though, probably reads cached files named "uploadimg" plus an index plus ".jpg" from the cache directory, by position. Those files are not touched on delete. After removing item k, list position k now holds what used to be k+1, but uploadimgk.jpg still holds the deleted photo's image. I still need to confirm exactly how the upload picks those files.

Rather than regenerate every file from the bitmaps, I'll shift the files down. For each index i from the tag up to the new list size minus one, I rename uploadimg(i+1).jpg onto uploadimgi.jpg, using mContext.getCacheDir(). This stays inside the adapter. I'm not certain renameTo replaces an existing target on every filesystem, so the target may need deleting first. A test should delete a middle item and check that each remaining position maps to the file of the photo now at that position.